The debug log page code stores an `SPUtils` instance in a local variable only to read one string set from it, and it does this in two places. Tidy both spots so the code reads more directly, with no change in behaviour.

Right now both the `onChangeValue` callback and `getEnabledLogConfigs` fetch an `SPUtils` instance into a local `sputil` and use it once, to call `getStringSet` with a null default. Neither local is used again afterwards, so it only adds noise. I'll chain `getInstance(...).getStringSet(...)` in both places and drop the local. This is the same kind of cleanup going in elsewhere, such as collapsing the single-use `Uri` and string locals when the statistics URL is built. The callback uses `StringResolver.resolve("")` for the prefs name and key, while the static method uses `prefsName` and `enabledLogsKey`. I'll keep each exactly as it is rather than trying to unify them, since that would go beyond a pure cleanup.

The behaviour has to stay the same. The null check and the fallback to a new `HashSet` still follow, and in `getEnabledLogConfigs` the default then has `USER_TAG` added. A test should pin that down. With no stored set, the returned configs should include `USER_TAG`. With a stored set, the method should return what is stored, both before and after the cleanup.